In HomeFragment, the Android version checks around voice input and conversation mode compare against the raw number 30. Readers have to know which release that is. The checks should name the release instead, so the Android 11 gating reads clearly and stays easy to maintain.

HomeFragment gates its RECORD_AUDIO permission handling on Build.VERSION.SDK_INT >= 30 in two places. One is the speech-input path, where a missing permission means voice input is not started and the result goes to the permission callback. The other is the conversation path under hasNetwork, which launches conversationPermissionLauncher when the permission is missing. Nothing is broken, but the bare 30 hides the intent, and lint usually flags comparisons like this. Build.VERSION_CODES.R has the value 30, so replacing the literal keeps the same boundary and the same >= comparison, and devices on 30 and above take the same branch as before.

I'm keeping it to a like-for-like swap rather than pulling the check into a helper. Two call sites do not justify new structure. Other files probably carry similar literals and should get the same treatment. No new test is needed beyond confirming that both paths still build and run, since the behaviour does not change.